In the help dialog, tapping the WhatsApp support contact on a device without WhatsApp shows the toast "Número de Whatsapp copiado", but nothing is put on the clipboard. The user is told the number was copied, pastes it elsewhere, and gets nothing or stale text. The number should really be copied, the same way the email contact copies its address, and the dialog test should cover it.

The WhatsApp branch in HelpDialog builds an api.whatsapp.com send URL from contact.value. Inside a try it looks up the WhatsApp package through the PackageManager and then calls startActivity. The lookup comes first, so when the app is missing a NameNotFoundException is thrown before any activity starts. The catch only prints the stack trace and shows the "copied" toast. The toast promises something the code never does. The fix belongs in that catch: take the ClipboardManager from requireContext() and set a plain-text ClipData holding contact.value, then show the toast as before. I am not switching to a fallback like opening the browser link. The toast wording already promises a copy, and copying matches how the email contact behaves. The comment above the try also needs to say the catch copies the number.

For the test, I am extending the existing dialog test with a third contact of type WHATSAPP after the phone and email ones. It clicks the item at adapter position 2 and checks that the primary clip text is the WhatsApp number and the latest toast is "Número de Whatsapp copiado". Under Robolectric, WhatsApp is probably not installed, so the lookup should throw and land in the catch. The test should be renamed to reflect the third contact.